The binding classes, DetailsFormBindingImpl among them, type their constructors' component parameter as a bare BindingComponent instead of the data binding library's component type. That mismatch with ViewDataBinding and mapBindings probably keeps them from compiling or being constructed. They should accept androidx's DataBindingComponent consistently.

Today the public constructor of DetailsFormBindingImpl takes a BindingComponent and a root view, then chains to a private constructor with the same component type plus the array from mapBindings, sized 24 for the root and 23 mapped views. The class already imports ViewDataBinding from androidx.databinding, and ViewDataBinding's mapBindings and superclass constructors expect androidx's DataBindingComponent. The unqualified BindingComponent is unclear. It probably doesn't resolve to that type, which would break the call chain.

I'll import androidx.databinding.DataBindingComponent and retype the component parameter in both constructors. The slot count, the cast order and the arguments stay as they are. I won't add an adapter or overload for the old type, because every sibling binding (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the rest) gets the same retyping, and mixing the two types would leave callers unsure which to pass. Anything that still constructs these bindings with the old type needs a look. A test should check that the project compiles and that inflating this layout through the public constructor gives populated view fields without a ClassCastException.